Once skin data has been loaded into memory, getAllSkinData keeps returning that first skin, even when the request names a different package by md5. After switching skins the old images keep showing. The skin data returned should match the package that was requested.

Inside the tabSkinJudge branch, the static response is filled from getSkinBean, using SKIN_STORAGE_PATH plus the request's md5, only while response is null. After that it is returned for every call. The cache doesn't record which package it came from, so a request with a new md5 still gets the stale skin. I'll store the md5 next to response and reload whenever the incoming md5 differs, or when nothing is cached yet. That keeps the point of the cache, which is showing images from memory without repeated IO for the same package. Clearing response on every switch from outside would be more fragile, since callers would have to remember to do it.

I'm comparing with skinRequestVo.getMd5().equals(responseMd5), so a null md5 on the request would throw. It's probably always set here, but that needs a check. Both statics are assigned without synchronization, same as now. A test should pin three things. Two calls with the same md5 read the package only once. A second md5 returns the new package's data. Switching back to the first md5 reloads it.